On a device whose locale writes decimals with a comma, such as German, an Appnext native ad served through MoPub gets the wrong star rating. A rating like "4.5" should read as 4.5 whatever the device's locale, so the stars match the store.

The custom native ad (AppnextMoPubCustomNativeAd) parses the store rating with NumberFormat.getInstance(), which uses the default locale. Under Locale.GERMANY the dot is a grouping separator, not a decimal one. So "4.5" probably parses to 45, or to some other wrong value, instead of 4.5. Nothing throws, so the catch that logs "Store Rating not" never runs, and the ad quietly shows a wrong rating. The rating string always comes with a dot, so I want to parse it with a fixed US format, NumberFormat.getInstance(Locale.US). I would rather keep the existing try/catch around it than switch to Double.parseDouble, so an unparseable rating still only gets logged and the ad still loads without stars. The comment about the locale also needs updating.

For the test in AppnextMoPubAdTest, I set the default locale to GERMANY and serve an ad rated "4.5". Then I load it and assert that getStarRating is exactly 4.5. The test restores the previous locale in a finally block so other tests aren't affected. The same default-locale trap is worth checking elsewhere. For example, toLowerCase on model class names under Turkish is being fixed alongside this.